In the main screen's bottom tab bar, nothing checks that the selected tab looks different from the others. Only the visible page and the title are verified. Users need to be able to tell which tab is active, so the tab test should also require that the checked tab's text color differs from the other tabs'.

The tab test in MainActivityTabTest picks a tab and idles the main looper. It then asserts two things: the fragment looked up through main.i().a(page.getName()) is visible, and the title TextView shows the expected string resource. Nothing about how the tab itself looks is checked. A styling regression would therefore pass, for example a color selector that no longer reacts to the checked state and leaves every tab painted the same.

I'll extend the same parameterized check rather than write a separate test, so that every tab case gets it. The tab views are R.id.au, R.id.av and R.id.aw; those ids are unclear as names. After selection, I compare the current text color of the chosen tab against each of the other two, skipping the tab itself, and I require that they are not equal. I use getCurrentTextColor because it reflects the resolved state color. Comparing to a specific color value would tie the test to the theme. Casting to TextView assumes these tab views are TextView subclasses, which probably holds for radio-style tabs but is worth confirming. This needs an assertNotEquals import.